The OA sheet code that turns an order header and its product lines into an `OrderOaSheetResponse` is hard to follow. Its local variables have opaque names like `bh`, `fh`, `zt`, `proid` and `isUpdatesList`, which say nothing about the claim status, shipping order, order status, SQL placeholders or product lines they hold. Anyone checking how the approval state "1"–"4" is chosen has to decode these names first. I want the locals renamed so the code reads on its own. Behaviour, SQL and response contents must stay exactly as they are, in line with the naming cleanup in the other order services.

`getData` builds one `HashMap` per row in `list`. It maps `PRODUCT_ID` through the lookup from `getProduct`, and copies `BATCH_NUM` and `PRODUCT_NUMBER` into `productId`, `batch` and `size`. It collects these into a list and sets that list as the response's products. Despite its name, that list is called `isUpdatesList`. The method then reads three header columns into strings, with null becoming "": `CLAIM_STATUS` into `bh`, `TCBH_SHIPPING_ORDER` into `fh`, and `STATUS` into `zt`. `fh` is also used as the EAS id. The state follows a nested decision:
- "2" if the claim status is "0" or "否"
- otherwise "4" if the shipping order string is longer than one character
- otherwise "3" if the status is "1"
- otherwise "1"

Nothing is broken here. The logic is just obscured by the names, and this decision is exactly what someone debugging a wrong OA state needs to read.

In `getProduct`, a `StringBuilder` gets "?," appended per product id, with the id added to `args`. If nothing was appended, the method returns the empty map early. Otherwise the trailing comma is stripped into `proid`, which is concatenated into an `in(...)` clause against `CX_AWK_PRODLIST_VIEW`. That query goes to `repository1` when `type` is "yy" and to `repository2` otherwise, and the result maps `ROW_ID` to `EASNO`. The name `proid` suggests a product id, but the string only holds bind markers, and the ids themselves travel in `args`. That mismatch can mislead a reader into thinking ids are spliced into the SQL text.

I will do pure renames:
- `isUpdatesList` to `productLines`
- `bh` to `claimStatus`
- `fh` to `shippingOrderNo`
- `zt` to `status`
- `proid` to `placeholders`

I considered going further: collapsing the nested if/else into a flat chain, or pulling the null-to-empty reads into a helper. Either is reasonable. But a restructure makes it harder to confirm the state mapping is untouched. The companion edits in the other order services are also limited to renames, inlined returns and dropped casts. So I keep the control flow, the string comparisons and the `length()>1` test character-for-character, and only change identifiers.

Edge cases are mainly about not disturbing behaviour. The early return in `getProduct` when the builder is empty must still come before the substring call, or an empty input would break it. The null-to-empty defaults must stay, because `shippingOrderNo.length()` would otherwise throw. The "否" literal must keep its exact characters. I also need to confirm `status` does not shadow a field of the same name in the class. If it does, the local still wins inside `getData`, but the rest of the method should be checked so no reference changes meaning.

Nothing outside this file depends on local names, so no callers need updating. The other services get their own matching renames and inlined returns separately. It is probably worth a quick search that no reflection or logging refers to these names as strings, though I do not expect any.

A test should pin the state mapping before and after the rename:
- claim status "0" or "否" gives "2", whatever the other fields hold
- a non-"0" claim with a shipping order of two or more characters gives "4"
- a one-character or missing shipping order with status "1" gives "3"
- anything else gives "1"

It should also check that the EAS id equals the shipping order string, "" when null. For `getProduct`, an empty list should return an empty map without querying. A non-empty list should issue one placeholder per id, hit the repository that matches `type`, and return the `ROW_ID`→`EASNO` pairs.